On the second step of the forgot-password flow, a user who started from a phone number resends the code and continues without their country code. Phone and e-mail accounts are handled the same way. A phone account should carry its country code through resend and the next step, so the code reaches the right number.

Today ForgetPsdSecondActivity.init picks the phone or email extra as the account and always uses the single-argument constructor. That constructor leaves countryCode null, and resend passes that null along. There is also a three-argument constructor taking countryCode and verifyCode, but it never sets account. Anything built through it would resend and move on with a null account, so it is no use for the phone case as it stands.

I'll change that constructor to take countryCode and account and store both. The verifyCode that gets set there will no longer be set. The activity then checks for the countryCode extra, which only launchWithPhone writes, and picks the constructor from that. The email path keeps a null countryCode, as before. Whatever still reads verifyCode needs a look, as do any other callers of the old signature. A test should check that phone launches resend with both country code and phone, and email launches with the email and a null country code.